When a dialog's window is drawn onto the app's decor canvas, it always appears centered horizontally. Dialogs whose window gravity pins them to the left or right edge, with an x offset, show up in the wrong place. They should be drawn where their gravity and offset would put them.

Right now the dialog view `dv` is drawn after translating the canvas. The vertical position `top` already takes `lp.y` into account, but the horizontal offset is always `Math.max(0, (decor.getWidth() - dv.getWidth()) / 2f)`. That ignores both `lp.gravity` and `lp.x`, so any dialog anchored to one side gets centered anyway. To fix it, I resolve the gravity with `Gravity.getAbsoluteGravity` against `dv.getLayoutDirection()`, so START and END map correctly in RTL, and then mask it with `HORIZONTAL_GRAVITY_MASK`. RIGHT places the dialog at decor width minus dialog width minus `lp.x`. LEFT places it at `lp.x`. Anything else keeps the old centered formula.

One edge case stays open: for a centered dialog, `lp.x` is still ignored. A RIGHT-gravity dialog wider than the decor would also get a negative left offset, because that branch has no clamp. A test should draw left-, right- and centered-gravity dialogs, including START in RTL, and check the resulting left position.